Tag library descriptors whose names carry a relative path without a leading slash, such as "WEB-INF/x.tld", are treated as if they had no directory and fall back to "meta-inf". Their real directory should be kept, so "WEB-INF/x.tld" yields "WEB-INF" and taglib locations resolve correctly.

Today computeRelativePath cuts completeName at the last '/' and keeps the part before it. If that part starts with '/', it drops the slash and returns the rest. Every other result falls through to the "SHOULD NOT BE HERE!" fallback that returns "meta-inf". That covers the empty result from "/x.tld", which is fine, but it also catches a non-empty directory like "WEB-INF" from "WEB-INF/x.tld". So a valid path with no leading slash loses its directory.

The fix is small. After the leading-slash branch, I return the result as-is when it is non-empty, and only an empty result still reaches the fallback. The javadoc needs updating to match. A name with no '/' still throws StringIndexOutOfBoundsException from substring(0,-1), and I leave that alone. Tests should pin four cases: "/WEB-INF/tlds/x.tld" gives "WEB-INF/tlds", "WEB-INF/x.tld" gives "WEB-INF", "a/b/x.tld" gives "a/b", and "/x.tld" still gives "meta-inf".